The AirPods widget screen (`AirpodsMainAct`) no longer builds against the reworked shared widget classes. The data presenter, the style adapter, the pop-up view, the permission-dialog callback and `AppManager` all changed their public shape, and sibling screens such as the desktop island, super widget detail and widget detail pages are being moved over at the same time. This screen should follow the same conventions. It should show the loading indicator when it starts loading widgets, label the permission header with the widget category, and report the selected style by its widget code. The screen's behaviour should otherwise stay the same.

Right now this activity talks to its collaborators through an API they no longer offer. It wires itself into `WidgetDataManager` with `setAirpodsCallback`. It reads and writes the adapter's `selectedItem`, `selectedPosition` and `usedWidgetCode` as properties. It registers an `AirpodsPopView.OnDismissListener` through a setter and reads `AppManager.isVipUser` and `NewAppWidgetManager.isSupported` as properties. It starts the settings flow with `showRewardAdFromCallback(widgetInfo =, from =)`. The sibling activities are moving to one consistent pattern. `DesktopIslandMainActivity` now assigns `petCallback`, calls `isVipUser()` and `isSupported()`, and uses explicit getters on the island manager. `SuperWidgetDetailAct` assigns `singleCallback` and calls `onWidgetClicked(info =, i =)`. `WidgetDetailAct` calls `showProgressBar(context =)`. This screen has to match them.

Most of the work is mechanical. The presenter's callback becomes an assignable `airpodsCallback` property. The adapter's selection and used-code state move behind `getSelectedItem()`, `setSelectedPosition()` and `setUsedWidgetCode()`, and the VIP and support checks become function calls. The pop view now exposes `onDismissListener` as a property typed as `AirpodsPopView.ErrorListener`. That name is unclear for a dismiss hook, but it still declares `onDismiss()`, and I keep hiding the view there. `Callback3` is now generic, so the permission dialog gets a `Callback3<Int>` whose `call` takes an `Int`. The existing `(result as Number).toInt()` becomes redundant but stays harmless. I leave it alone to keep the behaviour obviously the same.

Three spots change what the screen does, not just how it calls things. In `initData` I show the progress bar with `AppManager.showProgressBar(context = this)` before `presenter.loadAirpodsWidgets()`, which matches how `WidgetDetailAct` starts its loads. The previous `loadAd` call goes away here. In `refreshState`, the branch where the code matches `widgetType` now appends `widgetCategory` instead of `widgetName`, as `SuperWidgetDetailAct.getPageTag` already does. In `onStyleClick`, the event's `buttonType` becomes `style.widgetCode` instead of `style.recordName`, so the analytics value changes. Anyone reading those events should know.

For the settings button I call `presenter.onWidgetClicked(this, info = bean.widgetInfo, i = 4)`. This keeps the value 4 that was passed as `from`, just as `SuperWidgetDetailAct` keeps its 2 when moving to the same method. I considered keeping thin wrapper setters on the shared classes so this file would barely change. The other screens already call the new forms directly, though, and two styles side by side would only drift apart.

Edge cases stay as they were. Every path that reads the selected style except `onStyleClick` still returns early when `getSelectedItem()` is null: `refreshState`, `selectStyle`, `onSettingClick` and `saveConfig`. A click on the already-selected code is still ignored. A missing `vipStatus` still defaults to 2, and the button-text branches are untouched. I still need to check that `setSelectedPosition` triggers the same refresh the old property setter did, or the highlighted style may not update. I also need to confirm that the `WidgetDataManager` callback property accepts an `AirpodsCallback`.

A test should check four things. Starting the screen shows the progress indicator and requests the AirPods widgets. The presenter delivers results back to this activity. Choosing a different style updates the preview and reports the style's widget code. The settings button forwards the selected widget's info with the value 4. A check on `refreshState` should confirm the header uses the category in the matching-code case. Dismissing the pop view should still hide it.